The two-path check arePathsAllowed in AllowedApis is looser than the single-path check isPathAllowed. A path passes if any allowed entry merely contains it as a substring, so fragments of allowed paths are accepted. Both checks should apply the same exact-match rule, so they give consistent results.

Right now arePathsAllowed loops over allowedPaths and flags each path as allowed when an entry equals it or when the entry contains it as a substring. A short fragment, or even an empty string, will be contained in an entry like a longer allowed path, so it gets accepted. The new comment is meant to say it follows the same exact rule as isPathAllowed, which I take to be plain equality, though I should confirm that against isPathAllowed before writing it down. The fix is to drop the contains clause and keep only equality for both paths. I am not calling isPathAllowed twice, because the single loop with two flags already works and this keeps the change small.

What stays the same: each path may still be matched by a different entry, a flag that is already true is not checked again, and a null list still gives false. A null entry is simply not equal to a non-null path. The tests should show that a substring of an allowed entry is now rejected for either argument, that exact matches on separate entries still pass, and that a null list gives false.